The app crashes with a NullPointerException when a tool or home item comes from the server without a function code. Such entries should be tolerated rather than taking down the tool list, favorites cleanup, welcome flow or home screen.

ToolDetail.getFunctionCode() returns a boxed Integer, so it can be null. In HiLifeManager, the enabled-tool loop compares it with `19 == tool.getFunctionCode()`. That unboxes the value and throws on null. The favorites cleanup then passes the same value straight into a switch, which also unboxes and fails. I plan to write the check as Integer.valueOf(19).equals(...), which is simply false for null. Before the switch I will skip any tool whose code is null, because such a tool cannot match any case, so there is nothing to strip from favorites. Coercing null to a sentinel would also work, but skipping is clearer here.

The same pattern appears in other files and needs the same care. WelcomeActivity calls intValue() directly. HomeFragment assigns the code to an int and compares it with 27; there I can fall back to -1 through HBGValueParseUtils.getInteger. Tests should feed a tool list with a null function code through both HiLifeManager paths and check that no exception is thrown. They should also check that tools with code 19 are still hidden and removed from favorites for users who are not logged in.